The high-score screen's code is hard to follow because the helpers it calls have vague names. One static name on GameImage both fills a solid rectangle and blits an image, with only the argument list telling them apart. Game's sound call does not say which sound it plays. The method that leaves the screen is named as if it resumes the game. The debug screen-size message goes through the Game singleton rather than the dialog helper. I want every call to say plainly what it does, with the screen looking and behaving exactly as it does today.

Today the high-score screen leans on a few ambiguous helpers. In paint, GameImage.draw is called with eight arguments (graphics, origin, full screen size and three zeros) to clear the background. Four-argument GameImage.draw calls place backIcon, retryTextImage, yesImage and noImage. The only difference between clearing and blitting is the overload chosen, so it is easy to misread the first call as drawing an image. Every exit path (the 101 and 102 soft keys, the back hotspot in pointerPressed, and start2) calls game.playSound() and then game.backToGame(). When SettingsStore has no "UUID", the constructor calls Game.instance.showMessage with the screen width and height.

The cause is naming. The same names are shared with other screens (BikeShopMenu calls GameImage.draw and game.playSound too), so I'm renaming them across the project rather than adding aliases. The rectangle fill becomes GameImage.fillRect and the image blit becomes GameImage.drawImage. playSound becomes playClickSound, since it is the UI click played before navigation. backToGame becomes closeHighScores, which names what the call means from this screen. The showMessage call moves to Dialogs.showMessage, next to Dialogs.intToString, which this line already uses. That keeps the screen from reaching through Game.instance for a dialog.

Leaving the overloaded draw in place and only commenting it would work, but the comment would drift and the ambiguity would remain at every call site. Renaming both overloads removes the need to count arguments to know what a line does. I'm also not merging playSound into closeHighScores, even though they always appear together here. Other screens play the click without leaving, and the retry path plays it before startScoreFetch. So the two calls stay separate and in the same order.

The behaviour has to stay identical, and the order matters. The click still comes before closing. On retry the click still comes before startScoreFetch. The loading branch still draws backIcon and returns early. The retry prompt still draws three images, and the scores branch still draws backIcon before the twelve rows. The fill arguments are unchanged: full screen, and the zeros that probably mean black. The pointer hit tests, the 65-pixel back zone and the three-halves yes/no zones are untouched. The UUID-null debug output keeps passing width then height. I still need to check that Dialogs.showMessage takes the same two strings in the same order as the old Game method and shows them the same way.

Other code has to follow. Every other GameImage.draw call must be sorted into fillRect or drawImage by its argument shape. Every playSound and backToGame caller needs the new name, and Game's own definitions must be renamed to match. The new TitleScreen and RaceScreen already use drawImage, and BikeShopMenu is switching to it as well. Whatever else called backToGame needs a look to see whether closeHighScores fits its meaning there, or whether it wants a different name. If any caller did something other than close high scores, renaming it blindly would mislabel it.

For tests, the most useful thing is to pin the screen's behaviour rather than the names. Painting in the loading state should clear the whole screen and draw backIcon at the bottom-left. Pressing 101 while loading, or tapping the back zone, should play one click and close the screen. Pressing 101 at the retry prompt should click and restart the fetch without closing. Pressing 102 at the prompt should click and close. start2 should click and close. The UUID-null path should still show the width and height message once.